When logs are fetched for more than one type, each log ends up with the entries of only one of the requested types; the rest are dropped. Entries that share a timestamp are also collapsed or printed wrongly. Every requested entry should come back and be printed in chronological order.

Today fetchLogs runs a separate dao.fetchLogContents for each type, passes each result through processLogContents, and merges them into one map with putAll. Those maps are keyed by log id. So when a log has entries of two types, the later type's collection replaces the earlier one instead of joining it. I could merge the collections per key inside the loop. It is simpler, and it costs one query instead of one per type, to pass the whole types array to fetchLogContents and process that single result. The DAO signature must accept the varargs for this, so I need to check it.

The printing side has a related fault. FetchLogsProcessor keys contents by timestamp in a HashMap, so entries with a repeated timestamp collapse to the last content and that content prints once per copy. I want to sort the beans themselves by getTimestamp and print each bean's own content.

Edge cases need a look. With an empty types array the old loop returned an empty HashMap. I have to confirm that the DAO and processLogContents also give an empty map, not null. The old code also guarded against a null from processLogContents, and that guard goes away once the result is returned directly.

Tests should cover two types for one log id returning entries of both types, duplicate timestamps printing distinct contents in time order, and an empty types array.